The view binding classes' three-argument inflate methods mark their parent parameter with an unclear annotation, @Nullable2, instead of the standard nullable annotation. Tooling and Kotlin callers therefore get no clear nullability for parent. The parameter should carry the standard nullable annotation so that passing null is properly documented.

In AppIconBinding, inflateWithParent takes a LayoutInflater marked @NonNull and a ViewGroup parent marked @Nullable2. The name @Nullable2 is unclear, and androidx.annotation.Nullable is not imported. Null analysis and interop callers therefore cannot see that parent may be null. The method itself treats a null parent as valid: it inflates with attachToRoot false, and the comment says parent only has to be non-null when attachToParent is true. So @Nullable is the correct contract. It is not @NonNull, because the single-argument overloads in the other binding classes call inflate with null.

The fix is to import androidx.annotation.Nullable and put it on the parent parameter. The method body, including the edge case where attachToParent is true and parent is null, stays as it is. The same swap is needed in the other binding classes, such as RoomRequestBinding and EditScheduleBinding. Some of these, like ButtonTextViewBinding and DialogSingleBinding, also use an odd @eh3 marker that should become @NonNull. I need to check that @NonNull is already imported in AppIconBinding. Compiling, and confirming that no @Nullable2 remains, is the real test.